Activity request codes are bare numbers (998 for the image picker, 996 for QR scanning, 1000 for finishing an inspection) repeated across many activities, including the property summary screen. A typo or a clash between screens would quietly break result handling. We want each request code defined once and referred to by name everywhere, with behaviour unchanged.

Right now ActivityPropertySummary launches ActivityImagePicker2 with the literal 998 and checks for 998 again in onActivityResult, along with RESULT_OK. BaseActivity, ActivityInspection, ActivityInspection2 and ActivityAssetInformationOffline do the same with 998, and 996 is used for QR scans. That pairing only holds together by convention. If one side's number changes, the picker result falls through to the superclass with no error.

I'm putting named constants in a shared Constants class in sge.aladdin.inspection.constants. Both Kotlin and Java activities can read them there, and a single shared constant is better than a companion object in each activity. The values stay 998, 996 and 1000 so behaviour doesn't change. That matters because BaseActivity also checks for the image-picker code, and existing subclasses rely on it. The comments that mention "998" probably still read fine, but they are worth a look. The remaining files need the same swap, and I should grep for any literal codes I missed. A test should confirm each constant's value and that a picker result with RESULT_OK still reaches the handler in this activity.